The location provider reaches into internal, unclearly named Play Services and RxJava classes: it calls an undocumented method on the location client and casts the emitter to a concrete internal class. This is fragile against library updates and hard to read. It should use only the public location, task and emitter APIs, while keeping the current behaviour: one location then completion, or an error when the location is null.

Today requestLocation calls locationClient.b(0, new zzl()) and gets back a g_2. It builds a d_2 listener and registers it through a cast to c0 with the executor i_2.a. Inside the listener it casts the ObservableEmitter to f.a.y.e.c.e_2.a_2 and calls a, c and d, which are presumably next, complete and error. None of these names say what they do. The emitter cast fails at runtime if the emitter passed in is any other implementation. Any dependency bump can rename these members and break the build. I want the public equivalents. FusedLocationProviderClient.getLastLocation() returns a Task<Location>. The listener becomes an OnSuccessListener<Location>, registered with addOnSuccessListener on TaskExecutors.MAIN_THREAD so that it runs on the main thread. I call onNext, onComplete and onError directly on the ObservableEmitter interface, with no cast. I keep the semantics the doc comment promises: a non-null location is emitted and then the stream completes, and a null location becomes onError with a NullPointerException, so an empty result never completes silently.

The imports need the same cleanup. The internal zzl and d.f.a.b.i types go, and Task, OnSuccessListener and TaskExecutors come in. Other classes in the project, such as the fingerprint cipher and the promo formatter, get the same treatment toward androidx and named helpers. A test should fake the task and check three things: a location produces onNext followed by onComplete, null produces onError with a NullPointerException, and the listener is registered on the main-thread executor.